The shared helpers this screen depends on (toast and string utilities, the local data store) live in the app's own package. The logged-in account, nickname, password and session store are held in a global-state class, while other screens keep similar session data in a separate holder. Those helpers and that state should sit in one shared package under a single state holder, so every screen reads and writes the same session values. The password-change screen must keep working against the consolidated location.

ModifyPasswordActivity reads and writes session data through GlobalState. It uses accountName as the userId in the "update-password" request. It sends the new password as both password1 and password2, and it calls sessionStore.request on the global store. After the request it sets GlobalState.password and saves account, nickname and password through LocalDataManager. In initInjection it reads the saved password and the nickname. Elsewhere, SplashActivity creates the session store and sets screen metrics on a separate PV holder. With two holders, the reader and the writer of a field may end up on different classes.

I am repointing this file at the consolidated com.example.torravel.common package. ToastUtil, StringUtils and LocalDataManager move under com.example.torravel (LocalDataManager into its localdb package), and GlobalState becomes AppState. Every field this screen touches (accountName, nickname, password, sessionStore) has to exist on AppState with the same meaning. SplashActivity now assigns AppState.sessionStore, so the store this screen requests through is the one the splash screen creates. I could keep GlobalState as a thin alias that forwards to the new holder. I'd rather not, because two names for the same state is the drift I'm trying to remove. Only the moved pieces change. BaseActivity, R and LoadingDialog2 stay under kingnew.

Other screens have to move in step, including the apply form, the splash screen and user registration. Any remaining GlobalState or PV reference probably breaks the build, so I still need a project-wide search. A test should confirm three things. The update request sends userId from AppState.accountName and the new password in both fields. saveLocalPassword stores the updated AppState.password together with the account and nickname. initInjection picks up the values that login or registration wrote into AppState.